When the coroutine running ClearResultsTask.execute is cancelled while the cell read is in progress, the cancellation is swallowed and treated as a failed read that yields an empty list. The task then carries on as if nothing happened. Cancellation should propagate so the task stops, while genuine read failures still fall back to an empty result.

Right now execute wraps the withContext(Dispatchers.IO) call to clearCellResults in a try that catches RuntimeException and substitutes an empty CellInfo list. The comment says this is so the results are still published with refreshing off and cellJob is still cleared. The trouble is that kotlinx CancellationException extends IllegalStateException, which is a RuntimeException. So a cancelled scope, or withContext observing cancellation on resume, lands in that catch, and the coroutine keeps running. That breaks structured concurrency: work continues after cancel.

I'll add a catch for CancellationException ahead of the RuntimeException one that simply rethrows, and update the comment to say cancellation is excluded. It has to come first, or the broader catch takes it. I'm not replacing the catch-all with a list of specific exception types, because the empty-list fallback for real failures is intended.

One consequence is that on cancellation nothing is published and cellJob is not cleared from here. Whatever cancels the task probably handles that, but it needs a look. A test should cancel mid-read and assert CancellationException propagates, and also check that an ordinary RuntimeException still gives an empty list.